The task-card code needs an initial illustration and animation for each smart task's hero card, but SmartTask gives none. Without a defined starting value, card setup can't read one from the task. Cards should start with neither and set their own later through their state.

Right now the nested task description in SmartTask gives derived values such as alwaysDismissedPermanently, which is true when taskType equals evs.ONBOARDING. It has nothing about a card's visuals. The card side, probably SyncTask, wants to read a starting HeroCardIllustration and HeroCardAnimation from the task, and nothing answers that question. No task id maps to a particular illustration, so there is nothing real to look up.

I'll add two nullable computed properties, illustration and animation, both returning null. I'll make them getters, like alwaysDismissedPermanently, not constructor fields. That way they don't join the data class's equality or copy. A lookup table keyed on id would be empty, so null states the contract honestly: cards begin bare and set visuals through their own state. Callers must handle null. A test should confirm both are null for any task, onboarding included.